Meshes loaded from OBJ files are shaded wrongly: each vertex seems to get the normal meant for the vertex before it, so lighting looks shifted across faces. Also, when more than one textured OBJ file is loaded, later files show the texture coordinates of an earlier file instead of their own. Every vertex should be drawn with its own normal and its own file's texture coordinates.

When the player in GLComponent3Dview reads a face line, it looks up the position, normal and, where present, texture coordinate for each corner. In the normals-only branch, and in the later branch that also sets a texture coordinate, it calls glVertex3d before glNormal3d. OpenGL takes the current normal at the moment glVertex3d is called. So each vertex gets the previous corner's normal, or whatever normal was left over. The fix is to call glNormal3d before glVertex3d, just as glTexCoord2d already comes first. The texture problem is different. The vt entries go into the list text, which probably keeps its contents from earlier loads, while a file's vt indices count from 1 at its own first vt line. If the list is cleared at the start of each load instead, that could change other code that still reads it, such as the branch where texCoordDefinedHere is false. So I plan to record text.size() as textStart before reading and add it to each vt index in the branch that reads full v/vt/vn faces. Vertices and normals are probably handled differently, but that still needs a look.

A test should load files into a GL that records the current normal and texture coordinate each time glVertex3d is called. The order matters: a normals-only file before any vt lines, a textured file, then a second textured file whose vt values differ and must be its own, then another normals-only file. Each vertex should carry its own normal, and the second textured file should carry its own coordinates. GLU needs a current context, so the test needs a display.